The applet's shell client only reliably runs the first command of a session. Once the prompt moves, for example after a `cd`, the input field, the prompt and the text that gets sent can fall out of step, so a user cannot keep working through a session. The existing test hides this. It runs only `ls`, it accepts any prompt containing "sqlspaces@", and it overwrites the whole input field instead of typing the way a user does. I want a test that drives a realistic session of `ls`, then `cd default`, then `help`, and checks that every step lands and produces its output.

The test today has one helper, `waitFor(JTextField, String)`. It polls up to 100 times with 50 ms sleeps until the field contains the text. The test waits for "sqlspaces@" to appear and then, on the EDT, calls `input.setText(input.getText() + "ls")` and fires a synthetic Enter `keyReleased`. It then runs a separate hand-written loop until the response pane contains "default". This has two weaknesses. "sqlspaces@" says nothing about which prompt is showing or whether it is the current one. And `setText` replaces the whole document, prompt included, which is not what a user does. The applet watches edits against the prompt it recorded in `location`, so a whole-field replace is exactly the kind of change it may treat as tampering inside the prompt.

The applet side needs fixing as well. When it moves a prompt line into the field, it currently calls `input.setText(lastLine + " ")` before it assigns `location`. Its own listeners therefore probably see that `setText` as an edit inside the prompt. The fix is to record `location` and `oldInputString` first and to wrap the `setText` in `noProcession = true/false`, so the applet's own write is not processed. I should still check that `noProcession` is honoured in every listener that could fire here.

For the test, I'll make `waitFor` take a `BooleanSupplier` so one polling loop serves both the field and the response pane, with the same 100 × 50 ms bound. A `type(applet, input, prompt, command)` helper will first assert that the field ends with the exact expected prompt. That is ":/# " at the root and ":/default# " after the `cd`, including the trailing space the applet appends. Then, inside `invokeAndWait`, it inserts the command at the document's end through `insertString` and fires Enter, which mimics keystrokes at the end of the line. A `BadLocationException` there should not happen, so I'll rethrow it unchecked. Every assertion will carry the current text as its message, so a failure shows what was actually on screen.

The sequence should pin down three things. `ls` yields "default". `cd default` makes the field show the new ":/default# " prompt, which is only reachable if the prompt handoff works. `help` issued from there produces output containing "disconnect". If the third command cannot be typed, or its output never arrives, the prompt bookkeeping is still broken.